Connecting to a peer that has gone away or can't be reached can leave the app stuck for a long time before it gives up, and restarting peer discovery while a search is running does more teardown than needed. Connection attempts should fail within a bounded time, and a restarted search should simply replace the running one.

Today the outgoing connection is made with new Socket(hostAddress, CommsPort). That constructor blocks until the system's own connect timeout, so one dead peer can hold up the connecting thread for a long time. I will create an unconnected Socket and call connect with an InetSocketAddress and ConnectionTimeoutMs, so a failed connect lands in the existing catch block quickly. One thing changes here: sock is now non-null even when connect throws. The catch path needs a look to make sure it closes the socket rather than leaking it.

In beginPeerDiscovery, a restart while _searching calls stopPeerDiscovery. That probably tears down more than the broadcast sender, such as the listener or other discovery state, only for the method to set it all up again. I will cancel only _broadcastSender, and only when it is non-null, then carry on as before. A test should check that a connect to an unreachable address fails within the timeout, and that a second beginPeerDiscovery leaves discovery running.